Several activities, EbookExerciseActivity among them, pass raw integer literals where resource references belong. These include view bindings, layouts, strings and transition animations. The numbers are meaningless to a reader and are tied to one particular build of the generated resource table. Any resource added or removed can silently shift them, which would give wrong layouts, text or animations, or a crash. The wanted outcome is the same behaviour, with every resource named symbolically so it tracks the real resource.

In EbookExerciseActivity the exerciseClose ImageView is bound with @BindView(2131296632). The layout is set with setContentView(2131492901). The permission-denied message and the warn dialog title come from getString(2131820936) and getString(2131820938), and finish() calls overridePendingTransition(2130771982, 2130771981). Those ids only match while the R table stays exactly as it is. ButterKnife throws if a required view is not found, so a shifted id for exerciseClose would crash right after setContentView. I'll replace each literal with its named R field: R.id.exerciseClose, R.layout.activity_ebook_exercise, R.string.camera_permission_denied, R.string.permission_warn_title, and R.anim.activity_stay with R.anim.activity_out_to_right.

The same enter and exit animation pair and the shared layouts recur in the other activities, such as HuohuaWebViewActivity, QRCodePayActivity and FragmentActivity, so those get the same treatment. I have to confirm that each file imports the app's own R class. FragmentActivity, for instance, imports com.google.android.material.R today, and that won't hold app resources. I don't need to add new constants, because the generated R already provides them. The real check is that each named resource resolves to the number it replaces in the current build. A test or manual run should open the ebook exercise screen without a ButterKnife failure, show the right permission texts, and close with the slide-out-right animation.